The test helper that drives the MIDlet through its emulated display can press keys and soft keys. It does not wait for the display to handle those events, so a test that checks state right after a key press may read it before the game has reacted. It also offers nothing for playing a match. I want key presses and soft keys to finish being handled before they return. I also want a short way to start a match from the main menu and reach its teams, active worm and landscape. That lets match tests walk, aim, fire and wait for turns reliably.

Right now `press`, `release` and `softKey` hand the event to the display: `keyPressed`, `keyReleased` or `commandAction`. Then they return straight away. The emulated display probably passes these through its own event queue, so when the call returns the MIDlet may not have seen the key yet. A test that presses RIGHT and then asserts on a worm's position would race the event thread. `field` also looks fields up only through `owner.getClass()`, so a private static field can't be reached from its class alone.

To order things, I'll queue a runnable with `callSerially` on the display. It sets a flag, and I wait on that flag with the existing `waitFor` and a 5000 ms limit. Anything sent before that runnable is then handled first, if the queue runs in order, which I still need to confirm. That beats sleeping a fixed time, which is slow and still flaky. It also beats polling the specific state each test cares about, because the sync is generic and lives in one place. The flag sits in a one-element final array so the anonymous classes can set and read it. `press`, `release` and `softKey` now call `sync()`, and `tap` goes through them, so all of them must declare `throws Exception`. Any caller that didn't expect a checked exception will need a look.

For matches I'll add `match(choice)`. It chooses Start, then the given entry, and waits up to 10 seconds until the screen is a `Game` whose private `initialized` field is TRUE. I'll also add small accessors: `activeTeam` reads the private `activeTeam` index, and from it `active` gives the active worm, while `land` reads the private `landscape` field. `flatten` overwrites every column's `collision_heightMap` with the same fixed entry. By my reading the worms then stand at posY 108, and the helper's comment should say so, because the tests place worms by that number. `waitForTurn` waits up to 30 seconds until `endTurn` is false and neither weapon nor dynamite is active. It also needs the active worm not to be firing. `field` learns to take a `Class` as the owner, so statics can be read.

The new match test should check that a key press moves the worm before the assertion runs. It should also check that climbing a 4-pixel step changes posY, that a wall stops the worm, that holding UP raises the angle, and that holding FIRE charges and then fires. Menu navigation through `softKey` should still return to the main list.